Inviting a contact from the workspace "invite contacts" screen does not actually work. A picked contact who is a user should be added to the workspace when the send button is tapped, and the app should then return to the main screen.

Today the test in ListsRunTest only goes as far as opening the invite-contacts screen for the new "Team" workspace, tapping "Cara", and checking that btnSendCode becomes enabled, then backing out. Nothing covers what happens on send, so the invite flow is probably a stub or only half wired. I want tapping btnSendCode to send the picked users a join for the current workspace, and then to close the screen back to MainFragment.

The test should pin this down from the contact's side. Cara should receive a USER_JOIN_WORKSPACE event whose workspaceId equals team's id, and main.screen("MainFragment") should hold right after, with no manual back(). That proves both the server effect and the navigation. The view model and router code behind InviteContactsToWorkspaceFragment need the send handling. I still need to check how the current workspace id reaches that screen when it is opened through openInviteContactsToWorkspace().